In the stock list comparator's compareByPercent, the two parsed values are named t and ts, which says nothing about which side each belongs to. They should be renamed to show they are the left and right operands. This makes the sign-based comparison easier to read and review. Sorting behaviour must stay exactly the same.

compareByPercent parses either getCacheCol1 or getCacheCol3 from each bean, depending on whether sortBy equals SORT_BY_NOW_PRICE. It compares the two by the sign of their difference and returns 1, -1 or 0. It then flips the sign unless order equals SORT_UP. The names t and ts make the subtraction hard to check at a glance. A reader has to trace back to see that t is the left bean and ts the right one, and a swapped operand would reverse the ordering unnoticed. Naming them lhsValue and rhsValue matches the lhs and rhs parameters and makes the direction obvious.

This is a pure rename inside the method, so nothing else should need editing. The nearby comments about sign comparison and SORT_UP remain accurate. I am leaving the parsing and the three-way comparison untouched, including how an unparsable column string behaves. A test should pin the existing behaviour: ascending under SORT_UP, descending otherwise, a small difference like 0.003 giving a nonzero result, and equal values returning 0, for both column choices.